The download listener's callback parameters have unclear names. The progress value is just `i`, and the error code is called `exitCode`, which suggests a process exit status. Readers have to guess what each value means. The names should say what the values actually are, with no change in behaviour.

In `DownloadListener`, `onProgress` takes an `int i`. The only clue to its meaning is the log message "onDownLoadGoing : percent", which it is concatenated into. `onError` takes `int exitCode`, which gets passed straight into `DownloadErrorRunnable` along with `err`. Nothing here runs a process, so "exit" misleads readers. The value is an error code reported by the download. I'm renaming `i` to `percent` and `exitCode` to `errorCode`, and updating their uses in the log call and the runnable constructor.

This is a pure rename of parameters. Java matches overrides by signature, not by parameter names, so the `@Override`s of `app.download.DownloadListener` stay valid. Callers are unaffected too. Nothing else has to change, although the parameter names in the interface and in `DownloadErrorRunnable` probably deserve a look for consistency. Behaviour is unchanged, so a compile plus the existing tests is enough. At most, a test could check that the error code still reaches `DownloadErrorRunnable` unchanged.